The wallet tests in the com.teldaren.com.wallet package carry their own private helpers. One finds the list row (the RecyclerView item) that holds a found view. Another reads the text of the latest toast, including blankj ToastUtils toasts that use their own view. These helpers are generally useful, and tests outside the wallet package probably need the same lookups. Keeping them local to the wallet package invites copies. The wallet tests (recharge, withdraw, refund) should use one shared test-support version of both lookups. Their assertions and behaviour should stay the same.

Today the package-private `Wallet` class holds `row(View)` and `toast()`. `row` throws an AssertionError saying "no such view" when it is given null. Otherwise it climbs the parent chain until the parent is a RecyclerView and returns the child just below it, which is the view BRVAH's item clicks listen on. `toast()` reads `ShadowToast.getLatestToast()` and returns null if there is no toast. If the shadow text is non-empty it returns that text. If not, it falls back to the first TextView inside the toast's custom view, because blankj's ToastUtils sets its own view. `Wallet.menu` also uses `row` to click a popup menu item.

Neither helper is specific to the wallet. `TestApp` already holds the shared Robolectric lookups the wallet tests use: `findText`, `viewWithText`, `waitUntil`, `click`, `dialogs` and `next`. So I move both helpers into `TestApp` as `rowOf(View)` and `toast()`. I keep the null check, the walk up to the RecyclerView and the custom-view fallback exactly as they are, so every assertion keeps its meaning. I considered making `Wallet` public, or leaving thin wrappers that forward to the new methods. I rejected both because either would keep two entry points for the same thing.

After the move, `Wallet` drops its View, ViewGroup, ViewParent, Toast, RecyclerView and ShadowToast imports. It keeps TextView for `text()`, and `menu` calls `TestApp.rowOf`. Every call site in RechargeTest, WithdrawTest and RefundTest switches from `Wallet.row`/`Wallet.toast` to the `TestApp` versions. RefundTest has its own local `rowOf(refunds, oid, status)` with three arguments. It stays untouched and does not clash with the one-argument `TestApp.rowOf`. Other test files may call the old helpers too, so I need to search the tree for them.

One edge case stays as it is. If the view is not inside a RecyclerView at all, the loop eventually reaches a non-View parent and the cast fails. That was already true, and moving the code should not change it. The existing tests already pin the behaviour down, so no new test is needed. RechargeTest waits on "支付宝支付不可用，订单未支付" and on rows found by "送100.0元", "李静" and "失败". WithdrawTest picks "招商银行" and waits on "提现成功". RefundTest checks the validation toasts such as "请输入金额". All of these must still pass once they go through `TestApp`.